The activity's view setup is full of explicit casts on every view lookup: the banner ad, background image, mode and dial text, the dial, power, hold, timer and flicker buttons, and the circular progress bar. The small helper that sets an ImageView's drawable by id does the same. With the current SDK and support library, lookups return the expected view type on their own, so these casts are redundant, add noise and trigger IDE warnings. Clean them up so the code reads clearly and builds without those warnings. App behaviour must stay exactly the same.

Right now, onCreate in MainActivity gets each view through findViewById and casts the result by hand. It does this for the AdView, backgroundImage, modeText, dialText, dialButton, powerButton, holdButton, timerButton and flickerButton. setProgressBar does the same for circularProgressBar, and ScreenFunction.setBackground casts to ImageView before it calls setImageResource. All of these casts date from when findViewById returned a plain View. Since API 26 it is generic, `<T extends View> T`, and the AppCompatActivity version matches it. The compiler now infers the type from the assignment target, so every cast is redundant and lint flags each one.

The fix is mechanical. I drop the cast and let inference pick the type from the declared type of the local or field. I'm keeping each field's declared type. That keeps the static type the same, so later calls still resolve as they do now: setTypeface on the TextViews, setImageResource and setOnTouchListener on the ImageViews, and setProgressDrawable and setBackgroundDrawable on the progress bar. I considered moving to view binding or a binding helper instead. That is a much larger refactor that touches the layout build setup, and it goes beyond a warnings cleanup, so I'm not doing it here.

Nothing changes in behaviour. A cast in the source code and a cast that the compiler inserts both fail with ClassCastException if the layout type doesn't match. The failure just lands at the same assignment either way. Null lookups behave as before. Inference only works when the target type is clear, so every call I touch has to sit in an assignment or initializer with a declared type. All of these do. Any chained call like findViewById(id).someMethod() elsewhere in the project would infer View, and its cast should probably stay. I'll check for those before touching them.

The helper in ScreenFunction has the same issue. It takes an Activity and assigns the lookup to a local ImageView, so the same inference works there too. Activity.findViewById is only generic when compileSdkVersion is 26 or above. The project's compile SDK is probably already high enough given the AppCompat dependency, but I'll confirm it in the build file, because otherwise these lines won't compile.

I'm leaving the getResources().getColor and getDrawable calls and setBackgroundDrawable alone, even though they are deprecated. Replacing them means ContextCompat and maybe different theming behaviour, which is a separate change. The odd id name backgoundImage also stays, because it has to match the layout resource.

Tests don't have much to pin down, since the running behaviour is the same. A clean build with the cast warnings gone is the main check. A basic launch test of MainActivity would confirm that every view inflates to the right type and that the initial drawables are set: bt_power_on, bt_hold_off, bt_timer_off and bt_flicker_off. A quick test of ScreenFunction.setBackground with a real ImageView id would also cover the helper.